Several tool-screen tests (size, format, assign-size, compress) start with the same three steps: put a 400x300 photo.jpg in Pictures, open the tool from Notebook, and pick the first picker item. Fold that shared setup into one place so it stays consistent and the tests read as their actual scenario.

Today each of these tests calls putImage("photo.jpg", 400, 300, 1_000L), then openFromNotebook with the tool's entry id, then pick(screen, 0). That is identical in SizeImgActivityTest's two tests and in the format, assign-size and compress tests. Only the entry id differs. I'll put a helper in ToolScreens that takes the entry id, runs those three steps and returns the Activity. I'm not parameterizing size or name, because every caller uses the same values and extra arguments would only add noise. Tests that need a different image or picker position can keep calling the primitives directly.

CompressImgActivityTest is the catch. It keeps the File returned by putImage so it can compare against jpeg(picked, 50). The helper returns the screen, not the file, so I'll pull the Pictures path into a small picture(name) function. putImage will use it too, so the path lives in one place. Behaviour should not change: the same assertions have to pass, including the "50%" seekbar text in the size tests.